The login screen still calls the Kakao and Klarna login managers by their old names and methods. Those no longer match the manager layer, so the Kakao button and the Klarna login path break. The settings logout has the same problem with the Kakao manager. Login and logout should work against the current managers with the same behaviour as before. A non-empty Kakao token should still go to the third-party login as KAKAO. Klarna should still get the scope, client id and account from the login method's KLARNA settings.

Today clickKakaoLoginAction calls KakaoLogInManager.login with a KakaoLoginCallBack and handles the token in onGetAccessToken. If the token is not empty, it calls loginPresenter?.loginWithThirdMethod with ELoginMethod.KAKAO.key and an empty third argument. The Klarna branch reads methodExtend?.KLARNA and calls KlarnaLoginManager.getInstance().initAndLogin with scope, clientId and account, each passed through CommonUtils.value. The Kakao manager now goes by KakaoLoginManager. Its entry point is validateTokenThenLogin, which takes a LoginCallback whose method is onTokenReceived. Klarna sign-in now lives in KlarnaSignInManager, and its startSignIn takes the same activity, scope, clientId and account.

For Kakao I update the import, the call, the callback type and the override name, and keep the body as it is. For Klarna I could rename every reference in this activity. Instead I import KlarnaSignInManager under the alias KlarnaLoginManager. The call site and any other uses in this large activity keep reading the same, and only the method name changes. The getInstance() singleton shape is the same, so nothing else about the call has to move. SettingsNewActivity also needs its import changed and its logout call switched to KakaoLoginManager.logoutKakao(). Any other callers of the old Kakao name probably need the same treatment, and I still need to search for them.

In this build, startSignIn only records lastScope and lastClientId and writes a log line. No Klarna token event follows, so a Klarna login does not complete. That is expected here.

Tests should pin down three things. A non-empty token in onTokenReceived reaches loginWithThirdMethod with the KAKAO key and an empty third argument. An empty token does not reach it. Triggering the Klarna path leaves the manager's lastScope and lastClientId equal to the KLARNA scope and clientId.